CatalogsListItemView, the card that shows a catalog group in the catalogs list, refers to its layout, colors, string and dimensions by bare integer literals instead of named resource references. These numbers are generated per build and tell a reader nothing, so anyone changing the view cannot tell which layout, color, string or dimension is meant. If the resource table changes, the numbers can silently point at the wrong resource or crash. The same cleanup is under way across the sibling catalog views. This view should say which resources it uses, keep its current behavior, and stay in step when resources change.

Right now CatalogsListItemView inflates its children with a raw number and uses raw numbers everywhere else it touches resources. It sets the title color, choosing a red when catalogGroupItem.isDeal() and a default title color otherwise. It formats the title-with-date string from getAuctionTitle() and the formatted date. It reads the card padding dimension in both onMeasure and onLayout, and it passes Picasso a pair of dimensions for resizeDimen plus a placeholder color. Every one of these integers is tied to one particular generated R table, and nothing in the code says what each one is.

The fix is to replace each literal with its symbolic R reference: R.layout.catalogs_list_item, R.color.th_red, R.color.catalog_item_title_default, R.string.catalog_title_with_date, R.dimen.lot_card_padding, R.dimen.catalog_promo_image_width and R.dimen.catalog_promo_image_height, and R.color.image_placeholder_shade. I am not adding helper constants or a lookup layer. The R class already names these resources, and the file already uses R elsewhere. The other catalog views, CatalogProductCardView, OneTimeNotice, CatalogActivity and LotsCatalogGridFragment, are getting the same treatment. Using R means a renamed or removed resource becomes a compile error instead of a silent mismatch.

The main risk is mapping a number to the wrong name. Each pairing should be checked against the current resource table before I trust it. Some name matches are worth a second look. The padding dimension is used twice and must resolve to the same name in both places, or measurement and layout would disagree. The placeholder color is also used by CatalogProductCardView's image load, and that should map to the same name there. The string must still accept two format arguments in the same order, title then date. The measurement arithmetic, the deal/non-deal branch and the visibility handling for promo images stay as they are.

No logic changes here, so a test should pin down the resolved values. The test should inflate the view, bind a deal item and a non-deal item, and assert the title text colors. It should check that a dated item produces the expected formatted title. It should also check that measured image sizes follow the padding dimension. A plain build also confirms every name exists.